In the PDF reader, the read-aloud button in the menu does not offer the articles of the page on screen. It should open the text-to-speech playlist with exactly the articles of the page being shown. Tapping one should start speaking it, with the media notification and the service running as they do from the accessible issue view. After paging on, the list should change to match the new page. Playback should keep going when the reader is left, so the mini player on the main screen still shows it. Readers who listen while looking at the paper depend on this.

When the whole issue is assembled, IssueModelDatabaseHelper loads each page and fills in its content in a loop. It loads the blocks with blockDao, attaches each block's add-ons from addOnDao, sets the block list, and sets the news items (with their add-ons via withAddOns) from newsItemDao. getPage(pageId, issueId) does none of that. It returns the bare row from pageDao.findByIdAndIssueId. The PDF reader probably asks for the current page through getPage when it builds the read-aloud playlist, so it gets a page with no news items, and the playlist has nothing page-specific to list.

I could have the PDF reader load the blocks and news items itself, or copy the loop into getPage. I'd rather move the per-page loading out of the issue loop into one private helper, withContent(page, issueId), and have both the issue assembly and getPage use it. The issue path keeps doing exactly what it did, and a single page fetched on its own comes back as complete as one inside a full issue. Then every caller that treats getPage's result as the page the reader shows gets the same content. I'll add a short doc comment on getPage saying it returns the page with its blocks and news items. Any other callers of getPage now get filled pages and do a few more queries; that is probably harmless, but they still need a look.

pageDao can return null for an unknown id, so getPage has to return null in that case and not pass null into withContent. A page without news items should simply give an empty playlist rather than fail. I still need to check that the reader's playlist code reads the news item list the way the accessible issue view does, and that the fixture issue 1004 has articles on the pages the test lands on.

The test belongs in TextToSpeechTest next to the section playlist cases. It opens issue 1004 from the main fragment with openIssueWithParameters, expects a PDFReaderActivity, and clicks menu_audioreader. The playlist must list only "Stadtrat beschließt neuen Radweg". For that I want a small titles helper that collects audio_title texts from the recycler's children and skips rows without one, like section headers. Tapping that row must speak text containing "Der Radweg entlang der Lahn", put "Stadtrat" in the notification title, and leave TTSAudioService running. Then the test goes back, taps the next-page control twice, and opens read-aloud again. The list must now be the two other articles, "Neue Buslinie startet am Montag" and "Wochenmarkt zieht auf den Kirchplatz". That proves the list follows the page shown rather than being cached from the first page.

Finally, after backing out of the playlist and the reader, the main activity's audioCurrentTitleTextView must still contain "Stadtrat". That checks that playback started from the reader outlives it and shows up in the mini player. The class Javadoc gets one sentence saying the PDF reader's read-aloud lists the articles of the page shown.